The talk list screen and the guest list screen cannot build or update the talk list adapter the way they need to. Each needs to create it from a context, the main and header topic lists, and its own day, text-mode, guest and new-message settings, and later swap in fresh lists, toggle the new-message dot and switch theme. Tapping a page in the header carousel should open that page's topic, including on the repeated wrap-around pages at either end. Until this works, these screens cannot show or refresh their topic lists.

The adapter already holds state for everything the screens care about: the topics and headTopics lists, nightMode, hideCovers, noHeader, showFuncGroup, pageTitles, and the header pager's pagerAdapter with its pageViews and pageCount. The screens' settings are named differently from these fields, and isDay is phrased the other way round, so I have to translate them: isDay becomes nightMode as its inverse, isTextMode becomes hideCovers, isGuest becomes noHeader because the guest list has no header rows, and isNewMessage becomes showFuncGroup for the message dot. A single constructor that takes the screens' flags and does this translation keeps that mapping in one place instead of in every caller.

The pager adapter can be created in the constructor, because it reads pageViews at call time and bindHeadPages fills them in later. getCount has to handle pageViews still being null and return 0. The header runs as a loop with one extra page at each end, so a tap at position 0 is really the last topic (pageCount - 1), a tap at position pageCount + 1 is really the first (index 0), and every other position is position - 1. Before calling onTopicClick I check that the listener is set, that headTopics is not null, and that the index is below its size, so a stale page cannot reach past the end of the list.

For updates I only swap references and set flags, without notifying from inside. The other adapters' data-swap methods do the same and leave notifyDataSetChanged to the caller, and the callers probably already notify, so a notify here would redraw twice. A test should check the tap mapping at position 0, at pageCount + 1 and at a middle page. It should check that a tap with a null headTopics or no listener does nothing. It should also confirm that isDay=true leaves nightMode false and that isGuest sets noHeader.